The screen-input helpers that every screen uses for touch handling have names that say the wrong thing. The check for whether the device has pointer (touch) input is named as if it reported some "ready" state. The two accessors that return the last tap's X and Y coordinates are named as if they were top and bottom Y values. Anyone reading a hit test, or the tutorial text choice between touch and keypad instructions, is misled about what is being checked. I want these helpers named for what they actually return, on every screen, with no change in behaviour.

In the battle screen, `Screen.isReady()` guards all touch handling. It decides whether the stage-0 tutorial text describes touching screen edges and virtual keys or pressing keys 2/4/6/8. It gates the tap checks on the skip button, the menu items, the confirm regions and the tile grid. In paint it also controls whether the extra panel sprites 13 and 12 are drawn. So it is really a "does this device have a pointer" query. The two values passed as the last two arguments to `DialogueBox.contains(x, y, w, h, …)` come from `Screen.getTopY()` and `Screen.getBottomY()`. These are the point being tested against the rectangle, which makes them the tap's X and then Y. The names suggest a vertical span, which makes each hit test look like a range check.

The problem is only naming, but it is a real one. Someone reading `contains(..., getTopY(), getBottomY())` could reasonably "fix" it by swapping arguments or adding an X check. I will rename the three accessors on `Screen` to describe pointer presence and the tap X and tap Y, and update every caller.

I considered keeping the old names and adding correctly named aliases alongside them. I prefer a plain rename. Leaving both sets means the misleading names remain usable, and new code will keep using them. The call sites are mechanical and few enough that changing them all at once is cheap. The compiler will then flag anything I miss.

The change has to reach every screen, not only this one. GameScreen, ShopScreen, AboutScreen and IntroScreen all use the same pattern, and further screens probably do too, so I'll search the whole project for the old names. ShopScreen mixes qualified `Screen.getTopY()` with unqualified `getTopY()`/`getBottomY()` calls inherited from the base class. A search on the qualified form alone would miss those, so I'll search for the bare method names. In GameScreen the tab hit test passes its own fields in an unusual x/y order. I'll only swap the tap accessors there and leave the rest alone, since that order is a separate matter worth its own look.

Behaviour must stay identical. Each guard keeps exactly the same conditions; only the method names change. That includes the combination with `stageIndex == 0` on the tutorial skip and `stageIndex != 0` on the exit region, and the `menuIndex == item` follow-up in the item loop. The order of arguments to `DialogueBox.contains` stays the same, so the tap X still goes in the fifth position and the tap Y in the sixth. The 16-pixel tile maths and the mapData mask in the tile picker are also untouched.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should fix the behaviour the names now describe. With pointer input reported absent, the stage-0 tutorial uses the keypad text and the pointer-only panel sprites are not painted. With pointer input present and a tap inside a region, for example the 40×40 corner skip button on stage 0 or the full-screen tap in state 11 that revives the hero, the expected state change happens. A tap just outside the region must not trigger it. That shows X and Y reach `contains` in the right positions after the rename.